Argument null checks across the codebase go through a helper class whose name, PressInteractionCancel, says nothing about checking arguments. Its entry point is also spelled differently from file to file: usually `cancel`, sometimes `requireParameter` or `checkNotNullParameter`. A reader cannot tell that these calls are plain "this argument must not be null" guards. That makes the wrapper and controller code, `RowHeightWrapper` among it, harder to review. Every such guard should use one clearly named, standard check. Which arguments are checked, and when, must stay exactly the same.

In `RowHeightWrapper` every entry point opens with `PressInteractionCancel.cancel(x, "")`. That covers the constructor, both `INotificationSideChannel` overloads, `INotificationSideChannelDefault` and `notify`. Judging by the empty message and its position, this is probably an argument-must-not-be-null guard. The method name `cancel` hides that, and other files reach the same kind of guard through `requireParameter` or `checkNotNullParameter` on the same class. I want every site to read as what it is. The Kotlin runtime's `Intrinsics.checkNotNullParameter` is the recognizable form for this, and one file already uses that method name.

I could instead rename the methods on `PressInteractionCancel` and keep calling it. That still leaves a vaguely named class as the home of a null check, so I prefer the standard helper. I need to confirm that the Kotlin standard library is on the classpath for this module. It probably is, since `TransformableNode.INSTANCE` and similar singletons suggest Kotlin-compiled neighbours. I will keep the empty `""` message so the argument passed to each check stays the same. In this file the change is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and swap each call in place, without moving any check.

Order matters in a few places. In the `exclude` overload of `INotificationSideChannel`, `current` is a cast of `wrapped.INotificationSideChannelStub()`. It is checked once after the cast, and the merge branch checks it again before it is handed to `WindowInsetsPaddingKtconsumeWindowInsets2.INotificationSideChannel`. Both checks stay where they are. In `unwrap`, `value.cancelAll(false)` runs before `node` is checked. A null `value` would fail at that dereference first, and the swap does not change that. The same kind of ordering holds in other files: `TooltipStateGetter` casts before checking, and the static block in `animateSizeAsStatePaymentTypes` checks an array it has just built. I will not reorder anything there.

This is not confined to one class. Every file that calls any of the `PressInteractionCancel` guard spellings needs the same swap and import, and that includes the `requireParameter` and `checkNotNullParameter` variants. I still need to check whether `PressInteractionCancel` has other callers or other members. Only then can I decide whether it can be removed or should be left alone.

A test should pin down that passing null to the `RowHeightWrapper` constructor, to `notify`, or to `INotificationSideChannel(controller)` still fails immediately, before anything is wrapped. With non-null arguments the results must be unchanged. `notify` and `INotificationSideChannelDefault` should still return a `RowHeightWrapper` around the inner controller's result, and `INotificationSideChannel(controller)` should still return a new wrapper. I would also assert the exception type, because it may differ from the old helper's. Any caller that catches a specific type needs checking.